The Robolectric script runner that starts the game and plays a -Dscript cannot yet reproduce two ordinary situations. It has no way to set the device's local date and time, so anything the game does at a particular hour or day, including alarms it schedules, cannot be driven from a script. It also cannot act out the player returning from another app the game opened, such as a share target, so the game's handling of that return is never exercised. Scripts should be able to do both, and the run should print each alarm as it goes off, just as it already prints ads.

GameRun reads the script one step at a time. Its steps cover frames, taps, flicks, dialog presses, the menu, the network and relaunch. After each step it runs ten more frames if a Play purchase is pending, then prints any new entries in the "ads" log. Nothing lets a script move the clock, and nothing brings the Activity back from an app it opened. Alarms the game sets through AlarmManager are recorded by Robolectric's shadow, but they never go off, so any behaviour tied to them cannot be seen.

For "clock YYYY-MM-DD HH:MM" I want the device's local time to read the given wall time, without touching System.currentTimeMillis, since the shadows and the frame loop depend on it. I parse the text with SimpleDateFormat in the current default zone and add that zone's raw offset back, which gives the wall time as if it were UTC. I then set a SimpleTimeZone whose raw offset is that value minus now as the default zone. Local time then reads the wanted time and keeps moving with real time. Because SimpleTimeZone has no daylight saving, a second clock step works from a clean raw offset. The first step can be off by an hour if the host zone is in DST when it parses, so I'll keep that in mind. A large offset of over 24 hours could also go beyond what the shadows accept, and that probably needs a look.

For "back", a share goes through a chooser started for a result. I peek at the next activity started for a result and, if there is one, hand it back as RESULT_CANCELED with no data, which is what the shared-chooser tests already do. Peeking leaves the queue as it is for anything else that reads it. Either way I run the Activity through pause and resume and three frames, so the game sees the user return even when nothing was started for a result.

After each step, following the billing check, I go through the shadow AlarmManager's scheduled alarms. Every alarm whose triggerAtTime is at or before System.currentTimeMillis gets a "> alarm" line with the action of its saved PendingIntent, is fired, and is followed by one frame. I'm firing inside the loop over getScheduledAlarms, which is probably fine only if that method returns a copy, so I'll check. Since the clock step changes the zone and not the epoch, whether an alarm becomes due after a clock step depends on how the game computed its trigger time. That needs a look before I rely on it for alarms set at a local hour. The class comment must list both new steps and the alarm printing.

A test should pin down three things. A clock step makes the game's local Calendar read the given date and minute. A back step after a share returns the game to its normal state with the dialog it shows. An alarm scheduled in the past is printed exactly once and then no longer appears among the scheduled alarms.